When the hero walks into a wall or the edge of the map, it stops a few pixels short and can never close the gap. Movement should carry it exactly up to the obstacle or the edge, in both directions. The jump is also too weak to reach the low platform near the start of level 1. Both problems make level 1 awkward to play and hard to test reliably.

Today moveSideways works out one leading edge at getLeft() + dx or getRight() + dx. It samples that column from getTop() + 1 every 9 pixels, then checks getBottom() - 1 and the map bounds. Only if everything is clear does it call setX(getX() + dx), so the move is all or nothing. When dx is more than a pixel and the wall is closer than dx, the hero stays put and is left short of the wall or map edge. I will instead step one pixel at a time, up to dx in whichever direction. Before each step I test the pixel column just beyond the hero: getLeft() - 1 going left, getRight() going right. I stop at the first blocked tile or at the first column outside 0 to the map's width in pixels. Each step adds step << 10 to posX, which probably holds the position with ten fractional bits. I tighten the vertical sampling to every 7 pixels so a short tile is less likely to slip between samples.

Separately, I raise JUMP_SPEED from -7 << 10 to -8 << 10 so the hero clears the level 1 platform. Tests should pin down the exact stopping points: the hero's left edge at the level-start wall, its right edge at the map's right edge, and landing on the platform. Climbing and falling off edges should still work.